The gallery screen is out of step with the shared base that all list screens now build on. It still refers to the old view model and an opaquely named navigation-extras type, and it clears its view cache through a method the base no longer declares, so it no longer fits the common screen setup. Pulling down to refresh the gallery should reload the gallery images, not the events, orations and workshops that other screens reload. The gallery should otherwise keep working as it does now: a three-column image grid, with a tapped image opening full screen.

Right now GalleryFragment gets a MainViewModel from com.oblelio.app.viewmodel and observes its getImages() with a GalleryObserver. Its onResult takes extras typed as s.a from an unclearly named d.p package. onDestroyView calls clearViewCache, which it overrides to empty its HashMap. The common NavigableFragment that screens now extend returns a MainActivityViewModel from getMainActivityViewModel. It takes Navigator.Extras in navigateTo and names the cache hook clearFindViewByIdCache. So the gallery needs the new view model type, the androidx Navigator.Extras in onResult (matching ResultCallback as EventListFragment now uses it), and the renamed cache method in both its override and onDestroyView. It also needs imports from app.ui for FullScreenImageDialogFragment, GalleryObserver and GalleryRefreshListener.

The real behaviour gap is refresh. The base refreshMainActivityViewModel calls fetchEventDetails, which reloads events, orations and workshops. That suits the event and workshop lists, but for the gallery it would fetch the wrong data, and the images would never reload. I override refreshMainActivityViewModel in GalleryFragment to call viewModel.fetchGallery() instead. GalleryRefreshListener probably routes pull-to-refresh into that method, and I still need to confirm that. I prefer the override to a separate refresh method, because the listener and any other caller keep using one hook and each screen picks its own data. If getMainActivityViewModel returns null because no activity hosts the fragment, the refresh does nothing. That matches how onViewCreated already skips observing in that case.

Other screens (EventListFragment, OrationListFragment, the new WorkshopListFragment) already have the same renames, and any remaining callers of clearViewCache or MainViewModel still need a look. A test should check that pulling to refresh on the gallery calls fetchGallery and not fetchEventDetails. It should also check that a null view model makes refresh a no-op, that onResult ignores anything other than a GalleryImage, and that onDestroyView empties the view cache.